The content model classes, ResultSettings among them, mark their JSON fields with annotations from a package called y8, named c_2 and a_2. It is unclear what these do, so anyone reading or changing a model has to guess how a field maps to its JSON key and whether it takes part in serialization. The models should carry the standard Gson annotations for the JSON key name and for exposure. Every field must keep its exact current key and stay included, so parsing the server's settings, order and advertising responses works as it does now.

Today every field in ResultSettings has two annotations. The first is c_2 with a string argument, which by its use looks like the JSON key. The second is a bare a_2. Both are imported from y8, and nothing in the class explains them. They probably play the roles of a serialized-name mapping and an expose marker, because each field has exactly one key string and one marker. That is an inference from the pattern, though, and anyone who opens the class has to make the same guess. ResultOrderMarketerPay, Order and ResultAdvertising in the same package use the same pair, and so do other models.

The problem is readability and maintainability, not a known parsing bug. Gson's own @SerializedName and @Expose say plainly what they do, every Android developer knows them, and Gson reads them directly. So I want to swap the annotation pair field for field while keeping the key strings character for character. I'm not renaming fields, changing types or adding validation. The Javadoc notes about nullable Integers, tri-state Booleans and raw date strings stay as they are.

I could drop @Expose and keep only @SerializedName, because Gson serializes every field by default. But if the Gson instance that parses these responses is built to exclude fields without @Expose, dropping it would silently null out every setting. I still need to check how that Gson is configured. Putting @Expose on every field keeps behaviour the same under either configuration, so I'll put it on every field and not try to decide which fields need it.

A few keys don't match their field names, and these are the easiest to break if I normalize by hand. In ResultSettings, the field isDisableRegisterUser carries the key "isDisableRegisterInfoUser". That mismatch has to survive exactly, or the value stops binding. Its neighbours isDisableRegisterExpert and isDisableRegisterInfoExpert, and the odd spellings "cupenAdvisor", "favoIconUrl", "logUrl" and "watsupPhones", are wire names too and must keep those spellings. In ResultAdvertising, the capitalized field Height maps to lowercase "height", and width works the same way. The rule is to copy each string argument exactly and never rebuild it from the field name.

Other files have to change along with this one. ResultOrderMarketerPay, Order, ResultAdvertising and the other models that import y8.a_2 and y8.c_2 need the same replacement, so the codebase doesn't end up with two conventions. Once no model refers to the y8 annotations, that package is probably unused. Whether to remove it needs a look at its other users, and any keep rules or shrinker settings that name it also need a look. I also need to confirm that Gson is already a dependency, which seems likely since these are Gson's annotations.

A test should deserialize a settings JSON object that sets every key, including "isDisableRegisterInfoUser", "cupenAdvisor" and "watsupPhones". It should assert that each getter returns the value it was given, and that a key left out still gives null, not a default. A second check should serialize a populated ResultSettings and compare the emitted key names against the current set. Run both through a Gson built with excludeFieldsWithoutExposeAnnotation and through a default one, so a missing @Expose shows up. The same round trip on ResultAdvertising should pin the Height to "height" mapping.